The page show routines in the main activity each take the page to build as an int, but the parameter is named differently almost everywhere: i, _category, _type, layer, vindex, _size, and _pageid in only a few. The field doc that describes page selection even admits this ("named _pageid in some of them"). Readers can't tell at a glance that these are all the same page identifier, and names like _size or layer suggest the wrong meaning. Please give the parameter one consistent name and meaning, with matching comments, and keep behaviour exactly as it is.

Each show routine in this class follows the same pattern. It takes one int, compares it to a single page value, and only on a match loads L_1, sets up the action bar and menu and fills the labels. Any other value returns "" and leaves the screen alone. _beauty_helth checks for 4, _bookaudio_2 for 52, _showclothingstoreresults for 2 through a switch, _show_food_store_result for 3, _food_2 for 32, _layer_0 for 0, _show_store_results for 1, _show_barcode for 200, _show_bookaudio for 5 and _show_shop_2 for 12. The check is always the same thing, the page id that the field doc describes, with first-page categories as single digits and a 2 appended for second pages.

The trouble is naming. The parameter turns up as i, _category, _type, layer, vindex and _size. Several comments repeat those names ("Only _type 3", "Any vindex other than 1", "Only a size of 12 loads the page"), so they read as if each routine had its own concept. _size is actively misleading because nothing is sized. The field doc has to hedge with "named _pageid in some of them", which is a sign the convention never took hold.

I'll rename every one of these parameters to _pageid and reword the comments that mention the old names to talk about "page", for example "Only page 3 builds this screen" and "Nothing is done unless the page is 200". Then I'll drop the hedge from the field doc so it simply says the routines take the page as _pageid and don't read the field. I could instead have these routines read the field directly, since it already holds the page. But the field doc says the show routines take the page as a parameter and don't read the field. Switching to the field would change how the routines behave, and this task is about naming only. I'll also leave the method names alone, including _layer_0 and _beauty_helth. Renaming methods would mean touching every caller. A parameter rename doesn't affect Java callers at all, because arguments are passed by position.

Before renaming I need to check each method body for a local that already uses _pageid, and for other uses of the old names. The locals in these methods are _rs, _r, _nresult, _i, _rsb, _num, _c, sql1, value and stb1, so nothing collides. Inside each guarded block the old parameter is probably used only in the condition, but I'll search each body for i, vindex, _type and the others before renaming so I don't leave a dangling reference. _beauty_helth is the riskiest one, because the bare name i could easily show up in a loop. I'll reword the inline comment in _show_store_results about the check too. One comment in _showclothingstoreresults still says "Only category 2 maps to case 0". The header says "page 2" now, so that line might deserve the same wording for consistency.

Nothing else in the project needs to change. The routine signatures keep the same types and positions, and the comparison values stay as they are, including the switch through BA.switchObjectToInt against 2.

Since behaviour must not change, a test should check each routine against its own page value and against a neighbouring wrong value. The matching value builds the screen and returns "". The wrong value returns "" without loading a layout or changing any label. The values to cover are 4, 52, 2, 3, 32, 0, 1, 200, 5 and 12. Compiling the class is the first check, because a missed reference to an old name would fail to compile.